Our Hilt-style fragment bases are inconsistent. Each one routes its reattach guard through a Compose utility module's checkState, which pulls a UI helper into injection plumbing. Each also casts generatedComponent() to its own per-screen type, such as BleController here. I want every injectable fragment base to use the standard Hilt precondition helper and one shared component type. That way the bases behave identically and stop depending on unrelated UI code.

In CoffeeHiltFragment, onAttach(Activity) calls ComposeUtilsKt.checkState. The check fails when an existing componentContext wrapper resolves, through FragmentComponentManager.findActivity, to a different activity, and it reports the "Hilt Fragments should not be retained" message. Both onAttach overloads then guard injection with the injected flag. Injection itself is just casting generatedComponent() to BleController and calling getClass(), together with casting this to MeasureSession. Nothing is actually injected. The casts only assert the component and fragment types and throw on a null or mismatched component.

The sibling bases (BaseInjectedFragment, the two HiltBaseFragment variants, InjectableFragment) have the same shape but different component types, and one even imports ComposeUtilsKt from a different package. I'll switch all of them to dagger.hilt.internal.Preconditions.checkState, which is the helper Hilt's own managers use. I'll also cast to a single app.di.BoundDevice type rather than per-screen ones. The condition, message and once-only flag stay the same.

I'm deliberately not deleting the cast-and-getClass step. It is the only place a wrong component wiring surfaces. That depends on whatever generatedComponent() returns, and it probably needs a check that BoundDevice is implemented by the generated component, or every attach will throw ClassCastException. The ComposeUtilsKt.checkState helpers may become unused and need a look. A test should attach a fragment once and then again to the same activity without error. Attaching to a different activity should throw IllegalStateException with the unchanged message.